The registration screen has three problems around the distributor (配送商) list and the agreement links. Tapping "加盟配送商" several times before the distributor list arrives can start overlapping loads, and because results are appended, the list can end up with duplicate names. An agreement entry without an id still shows its title, but every clickable link after it lands on the wrong text. And when there are no agreements, the screen may be left without the standard user-agreement and privacy links. Each agreement link should open the right agreement, and the list should load once.

Today `initTenantList` fires a `TenantListRequest` and appends names and ids to the tenant lists on success without clearing them. The comment already says a second load only starts from `onClick` while `tenantNames` is empty. That guard does not cover a request that is still in flight. If the user taps `tv_rg_ps_showing` twice before the first response comes back, `tenantNames` is still empty both times, so two requests go out and both append. The user then sees every distributor twice.

I want to track whether a load is running. I'll set a boolean just before the request, clear it in both `onMySuccess` and `onMyError`, and have `onClick` start a load only when `tenantNames` is empty and no load is running. Clearing the lists at the start of each success would also stop the duplicates. But it still sends redundant requests, and two responses would race over the same lists, so I prefer a flag. Clearing it on error matters: without that, a single failed request would block every retry. I'm clearing it at the very top of the success callback, so a non-zero `code` or a parse exception doesn't leave it stuck either. `isClick` keeps its current meaning and doesn't change.

In `showAgreement`, each title `s` is appended to the buffer. Its length is recorded in `agreeTitleSize` only when the entry has a usable id. The span loop then walks `agreeTitleSize` and advances the offset `i` by those lengths. So a title with no id takes up text, but the offset never moves past it. Every later span is shifted left and misaligned with its title, and clicks can open the wrong agreement.

The fix is to always record the length and keep `agreeTitleId` the same size as `agreeTitleSize`, adding null for entries without an id. The span loop then still advances `i` for those entries but skips creating a `Clickable` when the id is null. Dropping null entries from both lists would bring back the offset problem, so keeping the two lists in step is the point. The `Long.valueOf` parse stays as it is for entries that have an id. I also need to confirm that `getAgreeDetail` is never reached with null. The guard around the span ensures that.

The empty branch of `showAgreement` currently does nothing. If it runs after a call that hid `tvAgrTip`, `tvYh` and `tvYs`, those views probably stay hidden. The dynamic text in `tvPt` also stays. Then the user has no agreement links at all. I'll make the empty case show those three views again and set `tvPt` to an empty string, so the screen matches the no-agreements state. I'll also update the comments to say the fixed links are shown again. The same goes for entries without an id: they still move the offsets but get no click span. The tenant comment should mention the in-flight condition.

Tests should cover these cases. Two rapid taps on the distributor button should send only one request and produce no duplicate names. After an error, a tap should trigger a fresh request. For agreements, a list with an id-less entry between two valid ones should place the spans for the valid titles exactly over their text. The id-less title should have no clickable span. An empty or null array should leave `tvAgrTip`, `tvYh` and `tvYs` visible and `tvPt` empty.